The document management screen toggles its views through local variables with meaningless names such as b, bb, b_back1, b_back2 and b_back3. The same names are reused in several methods for different views. One of them, b_back2, actually holds the ID card front upload button rather than any "back" view. This makes the show/hide logic for the scroll area, the reload prompt and the upload buttons hard to read and easy to get wrong when editing. Give these locals descriptive names that say which view they hold, with no change in behaviour.

In several places this fragment copies a synthetic view property into a local and null-checks it before setting visibility. This happens in the error path, the success path, the setup that hides the upload buttons and wires the reload prompt, and the later block that shows scroll_documents. The pattern makes sense because these views can be null when the fragment's view is gone, and a local lets the compiler smart-cast. The problem is the naming. b stands for scroll_documents in three methods and licenseImg in another, and bb is always tv_reload. b_back1 is bt_licenseImg_back, b_back2 is idcardImgFront even though it is a front view, and b_back3 is idcardImgBack. A reader has to look up each assignment to know which view is being hidden.

I will rename every one of these locals after the view it holds. The locals holding scroll_documents become scrollView in each method where it appears. tv_reload becomes reloadText, including inside the click-listener setup, where the listener is attached through that local. The four upload buttons become licenseFront, licenseBack, idcardFront and idcardBack, following the license/idcard front/back scheme in the property names. I am keeping the local-then-null-check form instead of switching to safe calls like scroll_documents?.visibility. That switch would also be behaviour-neutral, but it changes the shape of the code and widens the review for what should be a naming-only cleanup.

Every name is scoped to its own function, so reusing scrollView and reloadText in different methods causes no clash. I still need to check that no new name shadows something already in those scopes, such as a field called scrollView or reloadText. In the later block, the nearby locals idcard_front and idcard_back use snake_case and are a separate set; I am leaving them alone. The new camelCase idcardFront and idcardBack live in a different method, so there is no collision.

No other file changes. Since behaviour is unchanged, tests only need to confirm what already happens. After an error, the scroll view is gone and the reload text is visible. After success, it is the other way round. The four upload buttons start hidden. Tapping the reload text still shows the progress dialog and resends the request.